Saving an edited honor record without touching the level or the pictures quietly damages the record. The level is sent as an empty value, so the stored level is lost even though the form still shows the old one. Each existing picture is also sent under a name taken from its path instead of the name it was stored with, so the picture's file name changes. A save with no edits should leave both the level and the stored picture names exactly as they were.

When an existing record is loaded for editing, `gradeId` stays "" unless the user picks a level again; only `gradeName` carries the old level. On save, whenever `levelRow` exists, the submit map gets `gradeId` unconditionally, so an untouched edit sends an empty id and the server probably overwrites the stored level with it. Separately, the upload step builds `names` from `new File(image.getFilePath()).getName()`. For pictures that came from the record's `contentList`, the path is the stored location, and its last segment is probably not the name the file was saved under, so the stored `fileName` gets replaced.

For the level, the smallest fix is to leave `gradeId` out of the map when it is "". The server should then keep its value, while `gradeName` is still sent as before. I don't want to look up an id from the name, because nothing on the client maps names to ids. For pictures, I'll remember each loaded content's `getFileName()` keyed by its `getFilePath()`, in a `pictureNames` map. When building names, I'll use the remembered name if the path is known, and otherwise fall back to the file's own name, so newly chosen photos behave as now. Files keep their current handling.

The test should replace the attachment with an album picture and save. Then it should reopen the record, edit, and save with no changes. After that it checks that the server still stores `gradeId` "1" and that the first content's `fileName` equals the photo's name.